The home screen does not build. Its view fields carry bare `@Bind` annotations with no view IDs, so ButterKnife cannot tell which layout views go with which fields. The "continue broadcasting?" confirmation dialogs are built with single-letter method calls that are not part of the MaterialDialog builder API. Several `ApiClient` calls use method names that do not resolve.

HomeActivity should compile again. Each field should bind to its intended view, and the dialogs and API calls should behave as intended. This matters because the activity hosts the main tabs and runs the startup checks for updates, notices and sign-in.

At the moment, HomeActivity declares `mTabHost`, `rootView`, `rlayout_highlight` and the four `RefreshRadioButton` tabs with `@Bind` and no argument. ButterKnife's `@Bind` needs the view ID to look up, so these fields either fail annotation processing or are never wired. The names make the intended IDs clear: `R.id.tab_host`, `R.id.rootView`, `R.id.rlayout_highlight`, `R.id.radio_show`, `R.id.radio_dynamic`, `R.id.radio_news` and `R.id.radio_mime`. I'll pass each one explicitly. I should confirm that each ID exists in the activity's layout with the matching view type.

The network-state switch that leads to `openLive()` builds three near-identical MaterialDialogs. It uses calls like `.a("")`, `.b("")`, `.c("")`, `.d("")` and a trailing `.b()`. Their meaning is unclear, and they don't match the builder's public methods. From the position of each call and the callback types, the chain is clearly meant to be `title`, `content`, `positiveText` with `onPositive`, `negativeText` with `onNegative`, and finally `build().show()`. The positive callback calls `openLive()` and the negative one does nothing. I'll keep the existing string arguments as they are, including the no-network message in the default branch, so behaviour is unchanged apart from the code compiling.

The `ApiClient` calls are the other blocker. HomeActivity currently calls these methods:
- `isCheckedIn`
- `checkHotFix`
- `getAttendedChannels`
- `checkAppUpdate`
- `getNotices`
- `getSignInRewards`
- `signInDaily`

The names I expect `ApiClient` to declare are, in the same order:
- `isCheckIn`
- `getHotFix`
- `getAttendChannels`
- `checkUpdate`
- `getNotice`
- `getCheckInRewards`
- `checkIn`

`ShowFragmentNew` is moving to `checkUpdate` and `getCheckInRewards` as well, which supports this. I'll still check each signature so the argument lists match: a class token, plus the version name for update and hot-fix. I could add aliases in `ApiClient` with the old names. However, other screens are being aligned to the same names, so renaming the callers keeps a single vocabulary. `getNotice` appears in three places: after the version check, in the else branch when no update is needed, and after the upgrade dialog path. `isCheckIn` appears in two: the notice dialog's dismiss listener and the empty-notice branch. I need to update all of them so that no stale call remains.

There are a few edge cases. The notice-to-check-in flow is chained: an empty notice list triggers `isCheckIn`, and dismissing a notice dialog does too. A code-0 check-in response fetches rewards only when `isToaySignShow()` is true. The sign button's click handler will call `checkIn`. None of these conditions change, only the method names, so the ordering of the startup requests stays as it was. The delayed `getAttendChannels` call stays guarded by `UserHelper.isLogin()`, and it still runs after the same 3000 ms delay.

Other screens need the same treatment. `MineFragmentNew` and the profile-related fragment have unreadable imports and unclear interface names, and `ShowFragmentNew` has builder chains for TabLayout, DrawerLayout and Glide. Those are handled alongside this work. In HomeActivity, I should also check that the import list doesn't reference anything that has no clear meaning.

For verification, the first bar is that the module compiles with ButterKnife processing. On top of that, I want to pin down a few behaviours:
- Each bound field is non-null after `ButterKnife.bind`, and the tab host holds the four fragment classes.
- For network states 2, 3 and the default, a dialog appears, and the positive action invokes `openLive()` while the negative action dismisses it.
- The startup sequence issues the update check, and then either the notice request or the check-in status request, under the same conditions as before.